When the edit view is not at the top-left corner of its parent, the displayed frame is not centred. It is pushed off by an amount tied to where the parent placed the view, and the clip rectangle derived from it is wrong. The frame should sit centred in the view, with the same clip, wherever the view is laid out. Otherwise editing and cropping work on the wrong region.

In EditView.onLayout the letterbox offsets come from the raw parent coordinates. Width and Height are correctly taken as right - left and bottom - top. The offsets, however, are (right - Width)/2 and (bottom - Height)/2. Those only match the band size when left and top are 0. With layout(100, 100, 1180, 1300) and a 640x480 frame, the width-limited branch gives a left offset of 50 and a top offset of 245 instead of 0 and 195, and m_ClipLeft and m_ClipTop are then derived from those values. The fix is to subtract the view's own origin inside both branches, (right - left - Width)/2 and (bottom - top - Height)/2, so the offsets stay within the view. In both branches, left and top still hold the original values when those expressions are computed, so reusing them is fine. I also reword the comment so it no longer assumes the view sits at 0,0.

The test should build an EditView directly and give it a 640x480 FrameBuffer. It then lays the view out at a non-zero origin, 100,100 to 1180,1300, and pins all four clip values: left 0, top 115 (195 divided by 1.6875, truncated), right 640 and bottom 595. The test reads the m_Clip fields directly, so their visibility from the test package needs a check.